The main preference screen fails when it is opened without intent extras, because it assumes an alias is always passed in. It also loses the alias when the activity is recreated, such as on rotation, so the alias returned in the result can be wrong. It should tolerate a missing alias and keep it across recreation.

Right now, when the activity starts fresh, MainPreferenceActivity takes getIntent().getExtras() and calls getString(ALIAS) on it directly. The comment there already admits the extras are not always present, so a launch without extras throws a NullPointerException. I will guard it so a null bundle leaves mAlias null. EditorPreferenceActivity has the same pattern with mTitle and a note that null extras throw and leave no preferences loaded, so it gets the same null check. I prefer a simple guard over a try/catch because a missing extra is a normal case, not an error.

mAlias is also never saved. After recreation, the result intent built with putExtra(ALIAS, mAlias) probably carries null. I will override onSaveInstanceState to store mAlias under ALIAS. I still need to check that the restore branch before the else reads that same key. Tests should cover a launch with no extras not crashing, and the alias surviving recreation and reaching the result intent.